The code that builds served-exam responses does not compile. It still calls converter helpers on companion objects in the old static form, and it keeps selected options in a wrapper type instead of ExamOptionSelected. Served exams, their questions and their selected options need to map correctly again, so the data layer builds.

Right now ResponseExamServed groups questions by exam_served_id into exam_questions, and options into a map whose values are lists of ExamOptionsSelectedWithId. It then calls ResponseExamQuestion.toResponseExamQuestions(list, gradeId, options) as a plain companion function. The converters across the data layer are probably now extension functions declared inside their companion objects. ExamServed, LocalRepoImpl's subscription, address, grade and splash-wrapper calls are all moving to the with(Companion) { receiver.fn(...) } form. Such extensions can only be reached with the companion in scope, so the old call form breaks. The option lists have to hold ExamOptionSelected, which is what toResponseExamQuestions now seems to take, so I import that table type and change the map's value type to match.

I keep the existing fallback. If an exam has questions but no selected options, it still gets an empty mutableListOf() and is not dropped, and exams with no questions are still skipped. I still need to check that the loop filling exam_options produces ExamOptionSelected values. A test should cover exams that have both questions and options, exams with questions but no options, and exams with no questions.